When the device list can't be fetched and the user taps "search again" on the input history or stoppage report, nothing says the fetch failed. Submitting with no device selected then misbehaves instead of asking for a device. Users should see "Unable to fetch data from server" and, on submit, "Please Select Device".

On a failed device-list request, the background task in InputHistoryReportActivity catches the exception, prints the stack trace and still returns true. So the post-execute step probably treats the failure as success and never shows the error toast. StoppageReportActivity does the same for both the device list and the stoppage report itself. The fix is to return true only once parsing finishes inside the try, and false after the catch blocks. The existing failure path probably already shows "Unable to fetch data from server", but I still need to check that onPostExecute does this. The submit handler also reads deviceList.get(spinnerDeviceList.getSelectedItemPosition()) directly. With an empty spinner the position is negative, so I add a check that raises "Please Select Device" before that lookup. A guard is better than an empty-list check, because it covers any state where nothing is selected.

The input-history test refuses getdevicelistByMid, clicks btnSearch, and waits for loading. It then asserts the fetch-failure toast, submits viewDialog112, and asserts the device prompt. A finally block re-allows the endpoint so later tests are unaffected. The stoppage test adds a case where stoppagereport is refused and the failure toast must still appear.